The bottom sheet passes the result state's values into the ad manager's dialog under local names that contradict their use: a title goes in as action text, a "cancelable" flag lands where a dismiss flag is expected. The code should read correctly without changing what the dialog shows or does.

When the sheet shows, the code reads values from resultState into locals and posts a call to adManager.showDialog. The values are in the right positions, but the names are crossed. getTitle becomes `title` and is passed as the action text. getSubtitle becomes `titleMessage` and lands in the slot that is really the cancel text. isVisible is stored as `cancelable` and isCancelable as `dismiss`, and each of those fills the other's named parameter. The showDialog parameters are also being renamed, to message, cancelText and reloadAfterAction among others. So I am naming the locals after the slot each one fills: actionText, cancelText, reloadAfterAction and reloadAfterCancel. The getter names on resultState still read oddly, and they need a separate look.

The argument order and values stay exactly the same, so nothing the user sees should change. I am only renaming the locals. I am not reordering arguments, because that would silently swap behavior. A test should confirm that each resultState value still reaches the same showDialog position. I am also dropping the static block that only calls getSimpleName and discards the result, since it has no effect.